The app has no settings screen. Users cannot reach the app lock switch, cannot set up a PIN, cannot pick a theme (System, Light or Dark), and cannot see which version they are running. Where the navigation offers it, they also cannot open the "Rearrange tabs" row. Please add a settings screen with a titled top bar and one body that holds the app lock card, the theme choice with the optional rearrange row, and the version. When the user turns the lock on, the screen should show the PIN set-up pad right there.

Right now this screen holder only has the create/edit-user form. Its class comment says so, and its last piece is the form's small title class, which calls `n2.g.h` with the title. Nothing here draws a settings screen. So the navigation host has no way to show the lock switch, theme mode or version. I'm adding a public composable entry point next to the form and changing the class comment to list both parts.

The entry point takes `onRearrangeTabs`, `versionName`, a settings view model of type `app.settings.ScreenState` and an app lock view model of type `app.preferences.ThemeSettings`. The two type names don't clearly match their roles, so I'll let the parameter names and the doc carry the meaning. The view models work like default parameters. If a caller passes null, the screen resolves them from the current `ViewModelStoreOwner`, which is probably the NavHost entry.

The resolve sequence is: get the owner, build the factory with `n2.g.v`, and take extras from `androidx.lifecycle.j_2` when the owner implements it, otherwise `K1.a_2.b`. Then call `v0.c_2.Y`, with the two groups 1890788296 and 1729797275 opened and closed around it. I need it twice, so I'll put it in one package-private helper instead of writing it out twice. The lock card content inlines the same steps to get its PIN state. If there is no owner, the helper throws `IllegalStateException` with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. That is better than failing somewhere less clear later on.

Once both models exist, I collect three flows as state: `settingsViewModel.themeMode`, `appLockViewModel.enabled` and `appLockViewModel.pinSetupOpen`. The title comes from string resource 2131558727. The scaffold gets two composable lambdas: a top bar and a body. The top bar is a small new class that renders the title through the text composable. When the changed bits say nothing changed (`& 3 == 2`) and the composer can skip, it skips instead of redrawing.

The body gets the version name, the current value of the PIN set-up flag, the lock model, the lock state, the settings model, the rearrange callback and the theme state. Whether the rearrange row is hidden when `onRearrangeTabs` is null depends on that body content, so I still need to check that it handles null. The restart scope must re-invoke the entry point with the resolved view models, not the original null arguments, so recomposition doesn't resolve them again. It should also pass `changed | 1` through `T.b_2.y`.

Several other pieces land with this. On the app lock card, the switch is followed by the PIN pad when the set-up is open. The pad itself lives in the user-list holder as a PIN entry screen: step text, field, "Wrong PIN" error, backspace, OK, and Cancel when there is a dismiss callback. An OK action ignores an empty PIN, clears the field, and hands the PIN to the first or second callback depending on the stage. The set-up steps store the first PIN, compare the second against it (showing the error on a mismatch), save the PIN, and cancel the set-up.

Tests should check that the top bar shows the resource title and that the version text appears. The rearrange row should show only when a callback is given, and choosing a theme should update `themeMode`. Turning on the lock should bring up the PIN pad. Entering a PIN, re-entering a different one, and seeing the error should work, as should a matching pair that saves the PIN. Cancel should close the set-up. I'd also include a case where the screen is composed with null view models inside a NavHost entry, to confirm they resolve, and one with no owner at all, to confirm the expected exception.